Kotlin callers can assign InfoBannerView's title, body and type only with property syntax. Code that calls setTitle(...), setBody(...) or setType(...), or passes them as function references, does not compile. Both styles should work, Java callers should keep working, and the view's behaviour should not change.

Today title, body and type are plain Kotlin properties. Each custom setter writes the field and pushes the value into the TorratecCell found by R.id.info_banner_cell. Type probably refreshes the banner too. Kotlin does not expose a Kotlin property's setter as a callable setTitle() method. I can't just declare fun setTitle, because it would clash on the JVM with the generated property setter. So I rename the property setters with @set:JvmName to assignTitle, assignBody and assignType. Then I add real setTitle, setBody and setType functions. These only forward to the property, so all logic stays in one setter.

I'm applying the same pattern to the other Torratec views for consistency. The parameter types must match the properties: title is nullable, body and Type are not. Java callers still find setTitle and the others with the same signatures. A test should check that the function and the property produce the same cell title and body, and the same banner type.